The club view models that take session and profile use cases, such as ClubProfileFieldsViewModel and ClubRegistrationConfirmViewModel, need to sit on LiberoClubInsertProfileDataSectionViewModel instead of BaseClubViewModel. This keeps the club flow on a single shared parent. Their doc comments should name that parent too.

Today ClubProfileFieldsViewModel extends BaseClubViewModel and hands it createSessionUseCase and getProfileUseCase. It keeps fetchVetrinaUseCase and tracker as public vals so jobs like GetClubVetrinaJob can reach them. ClubRegistrationConfirmViewModel follows the same pattern, so I move both together to LiberoClubInsertProfileDataSectionViewModel. That parent takes the same two constructor arguments in the same order, so the super call only changes its class name. The class KDoc, which says where the session and profile use cases go, has to name the new parent or it becomes wrong.

I still need to check a few things. The new parent should be open. It should expose whatever members these subclasses and their callers used from BaseClubViewModel. Anything that type-checks these view models against BaseClubViewModel also needs a look. A test should build ClubProfileFieldsViewModel with both use cases and confirm the session and profile behaviour still comes from the parent. The vetrina use case and tracker should stay reachable.